Every findViewById lookup in the dialog classes and TutorialActivity wraps its result in an explicit cast such as (TextView) or (Button). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with the cast gone and behavior unchanged.

In AutoStartPermissionDialog, the title TextView and the yes and no Buttons are fetched with findViewById and then cast by hand. The setup code then sets the typeface, text and click listeners. Those casts probably exist because findViewById used to return a plain View. If it now has a generic signature that infers the return type from the assignment target, the casts are redundant. That needs confirming against the compile SDK, since dropping the casts depends on it.

I'll drop only the cast at each lookup and leave the typeface, text and listener code as it is. Adding helper methods or view binding would be a larger change than this cleanup calls for. The same edit applies to UniversalDialog, CityDialog, NotificationDialog, SelectDialog and TutorialActivity, including field assignments like btnYes and mViewPager, and to any other files with the same pattern. Runtime behavior should stay the same. The useful check is that the project compiles without the casts and the dialogs still inflate and respond to clicks.